The data-binding classes, including AccountManagerBindingImpl, take their binding component as an unclear type, g.m.e_2, not the standard androidx DataBindingComponent. Callers and the data-binding library cannot pass a normal component. They should accept the standard type so the bindings construct and map views as usual.

Both AccountManagerBindingImpl constructors declare the component as g.m.e_2. The one-argument form forwards it to ViewDataBinding.mapBindings with a count of 2, which covers the root plus btn_write_off at index 1. The other form hands it to the superclass along with the TextView from bindings[1]. mapBindings and the base constructor probably expect androidx.databinding.DataBindingComponent, so the unclear type either needs a hidden conversion or breaks the build.

I'll change only the parameter type and leave the slot count and bindings order untouched. A cast or adapter at each call site would keep the odd type spreading. The same swap is needed across the sibling bindings: TagManager, TempCircle, TagAdd with its View[] roots, CouponList, SettingNotification, CollegeHome and Limits. LimitsBinding also calls g.m.p.a.a to set the toggle, which should become CompoundButtonBindingAdapter.setChecked. A test should inflate each layout with a null or real component and check that btn_write_off lands in the expected field.